The public PM2.5-to-AQI method in AqiUtils is misspelled as "caculateAqi". Callers and readers trip over the typo. It should be renamed to the correctly spelled calculateAqi. Every caller, including the tests, must follow, and the computed values must not change.

Right now AqiUtils exposes caculateAqi(int pm2_5), a piecewise linear mapping from PM2.5 to AQI. Inside the class, aqiLevelByPm25 and aqiColorByPm25 call it before handing the result to aqiLevelByAqi and aqiColorByAqi. The only problem is the misspelled name. Because it is public static, renaming it breaks every external caller at compile time. I could keep a deprecated alias under the old spelling. For a small utility like this, a straight rename with all call sites updated in the same change is cleaner, so I'll do that, as long as nothing published depends on the old name. I still need to search the project for other references.

The method body stays untouched, so the behaviour does not move. The existing test in LibraryCallsTest already pins the mapping: -5 gives 0, 20 gives 28, 50 gives 69, 100 gives 131, 120 gives 158, 149 gives 199, and 200 gives 251. Those assertions just switch to the new name. Then the same expected values act as the regression check that the rename changed nothing.